The switch listeners for the air purifier controller screens use unclear parameter names: all-lowercase run-ons such as airpurifying700controllerfragment, compoundbutton and flag. The 850 listeners even name their fragment parameter after the 700 model. The names should be readable and accurate so the forwarding code is easy to follow and maintain.

AirPurifying700HumiSwitchListener takes a view binding and the 700 controller fragment. It stores both in final fields and forwards onCheckedChanged straight to the fragment. The behaviour is fine; only the names are poor. The constructor's fragment parameter is one long lowercase word, and the callback's parameters are named compoundbutton and flag, which say nothing about what the boolean means. In the 850 listeners the fragment parameter is still called airpurifying700controllerfragment, which is misleading. I'll rename the fragment parameter to controllerFragment, and the callback parameters to button and isChecked, which is the name Android's CompoundButton listener convention uses for that boolean.

This is a pure rename of parameters. The fields fragment and binder, the types and the delegation all stay the same, so callers aren't affected. The sibling Ion, Lock, Timing and Machine listeners for the 700, and the 850 ones, need the same treatment for consistency. No new test is needed beyond confirming that the build compiles and that toggling each switch still reaches the fragment's onCheckedChanged.